Every action on an ESP server node, and on its input and output windows, can be invoked with read permission. Adding a server or deleting one should need config permission. Start, Stop, publishing, setting publish parameters, and pausing or resuming an output window should need write permission. Read-only users must not be able to change servers or their windows.

The action builders for the server node and its windows probably never set a permission, so the link treats each action as read-level. Anyone who can browse a server can then delete it, stop it, or inject events into it. I want two levels. Config covers actions that create or remove a server: addEspServer on the root and Delete on the server. Write covers the ones that change state: Start, Stop, publish and setpublishparms on the source window, and pause and resume on the output window. Giving everything config would be simpler, but it would shut out operators who only need to drive data.

Tests should fix the exact permission of each action by its JSON name, and MainTest should check addEspServer against Permission.CONFIG. While I'm in the publish path, I also want to pin the source window's retry behaviour. When publisherInject fails, the events of that block must go out with the next block. The output node must then log one "Output window output received" entry for the combined block, not one per attempt.